The response wrapper class used by every Retrofit service and repository is called `Result1`. The name says nothing about what it holds. The class is a resultBody plus resultCode and resultMsg, and it can be confused with Kotlin's own `Result`. It should get a descriptive name, and every module that uses it should move to that name so the code stays consistent and compiles.

Right now InviteService declares getInvitedInfo, getInvitedUser, getShareCode and invitedUser as suspend functions that return a nullable `Result1<T>`. The same wrapper is used in login, settings, address, win-prize, share-prize and luck-code services and their repositories, and in InviteViewModel. The class itself only pairs a `resultBody` with `resultCode` and `resultMsg`. Its current name doesn't say that. I'm renaming it to `BodyResult` because that matches the field layout and doesn't clash with `kotlin.Result`.

This is a pure rename. It has to touch the class declaration and every import and type reference, or the build breaks. In InviteService I only swap the import and the four return types. The nullability, headers, bodies and endpoints stay exactly as they are. Retrofit deserializes by field names, not the class name, so the JSON mapping is unaffected. I still need to check the other modules for leftover `Result1` references, including any Gson/ProGuard keep rules that name the class. A successful compile across all modules is the real test, plus one request that confirms `resultBody` still parses.